The file-open handler builds its list of accepted extensions in a local variable called `inffs`, and the name says nothing about what it holds. Together with fixing other misspelled or cryptic names across the viewer, it should get a clear name so the code reads plainly. Behaviour stays exactly the same.

Today the open action walks `Communicator.INPUT_FILEFORMAT` and collects each format's `getFileExtension()` into a list named `inffs`. It then hands that list to `fc.showOpenDialog` along with the "xml file" label. Nobody can tell from `inffs` that it holds extensions, so I am renaming it to `extensions`. The rename touches three places: the declaration, the add inside the loop, and the argument to `showOpenDialog`. I am leaving the iterator loop as it is rather than rewriting it as a for-each or a stream. The point is readability with no change in behaviour, and the dialog still gets the same list in the same order.

This sits alongside other naming fixes in the project, such as `identifer`, `fileExtention`, `creatJPopupMenu` and `nameSpaceFilterHanlder`. The method renames among those touch call sites as well, so their callers need to be updated. This one is only a local variable, so nothing outside the method depends on it. No new test is needed. A compile plus an existing open-dialog check is enough, for example confirming that a cancelled dialog still returns null and leaves the history alone.